When an NPC hits an entity that has the normal pills passive effect with a blunt melee attack, the NPC's full melee damage and poise damage still apply. A target under that effect should not receive the NPC's damage and poise values. Only NPC blunt hits need this.

In the blunt melee impact handler, when the attacker has the `isNPC` persistent flag and `MeleeDamageValuesReturnProcedure` returns a positive value, `damageValue` and `poiseDamage` (strength requirement × 1.4) are overwritten with the NPC's values, and `base_armor_damage` becomes 4. Nothing checks the target's effects, so a target with `NORMAL_PILLS_PASSIVE_EFFECT` takes the NPC's full damage and poise.

I'll wrap only the two assignments in a check that the target is not a `LivingEntity` with that effect (via `m_21023_`). When the effect is present, `damageValue` and `poiseDamage` keep whatever they held before this branch, probably their defaults, and that needs a look. I'm keeping `base_armor_damage = 4` outside the guard, so armor damage is unchanged. Player weapon hits and the `melee_weapons` tag branch are left as they are. A test should check three things for an NPC hitting a target with the effect: damage and poise stay at their prior values, armor damage stays 4, and a target without the effect still takes the NPC's values.